The login tests only cover the happy paths. Nothing checks what a user sees when their session stops being valid while they are in the app. Two cases need tests. The first is an expired token: the user should be logged out, see the "登陆失效，请重新登陆~" toast, and be sent to the login screen. The second is a login from another device: the user should get a confirmation dialog, stay logged in until they confirm it, and then be logged out and sent to login. There is also a harness problem. Activities created by the tests are never torn down, so one test's screens can react to later tests' events, and the results become unreliable.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. The same pattern sits inside the Backend helper that follows started intents. None of those activities is ever paused, stopped or destroyed. If a screen registers with the EventBus when it is created, it probably stays subscribed for the rest of the run. A forced-logout event posted in one test could then reach a LoginActivity or PwdLoginActivity left over from an earlier test. That would start extra activities, show extra dialogs, or pollute ShadowToast. The session-expiry tests I want to add depend on exactly this kind of event, so I have to fix the leak first.

I'll have the shared Backend helper own activity creation. An open(type, intent) method builds and sets up the activity through its ActivityController and records the controller. Its existing intent-following path will go through open() too. A closeAll() method walks the recorded controllers and calls pause().stop().destroy() on each, then clears the list. Some screens finish or destroy themselves during a test, so that teardown can throw. I'll catch RuntimeException per controller so one already-gone activity doesn't stop the rest from closing. The alternative is to keep the controllers in locals inside each test. That scatters the teardown and is easy to forget, and it also misses activities opened through Backend. Each test class then gets an @After that calls closeAll(). LoginJobsTest, SmsLoginJobsTest and StartPathTest all switch from buildActivity to Backend.open.

For the new tests, a loggedIn() helper logs in through the password screen with a known phone and password and waits for that screen to finish. For the expiry case, I ask the backend double to expire tokens and open RealNameActivity, which should make an authenticated request. The test then waits for the screen to finish and asserts that UserMgr reports logged out, the latest toast has the expected text, and the next started activity is LoginActivity. For the login-elsewhere case, the backend marks the phone as logged in elsewhere. The test waits until ShadowDialog's latest dialog is a showing AlertDialog and asserts the user is still logged in at that point. That guards against logging out before the user confirms. Then it clicks the positive button, waits for the logout, and checks that the next started activity is LoginActivity.

These tests pin down the ordering: confirm first, then log out. They also pin the exact toast text and the login target. I still need to check that BackendServer provides expireTokens and loginElsewhere, and that RealNameActivity really makes an authenticated call when it opens.